The static accessor that every part of the app uses to reach shared per-session state (saved market config, account login, server settings, quote config, notification and push flags, traffic counters, login info, read message ids) is named as if it returned a trade client. It doesn't: it returns a bundle of persisted settings and session state. Code that reads it is misleading, and at least one screen already stores the result in a field called sessionState. Rename the accessor to say what it returns, and update every caller and test to match. Runtime behaviour must not change.

Throughout this class, `TradeConfig.getTradeClient()` is the single entry point to a family of stores. Here are some examples. `buildQuotePacket` loads `marketStore` and `account` when no config or account is set. `handlePacket` pushes byte and packet counters into `traffic` and resets `connection.protocolVersion` on subCode 126. Reconnect code writes `serverSettings.serverType` and saves it. The login path resets and reads `loginInfo`. The push handlers consult `userSettings.warningAlert` and `messageAlert`. None of these members is a client object. They are preferences and state holders with `load`, `save`, `reset` and `apply` methods. The accessor's name says the opposite of what it returns.

The fix is to name what it returns. The other files already hint at the right name: `JQuoteMC` assigns the result to `sessionState` and then calls `sessionState.messageNotifier.reset()`. So I'll rename the accessor to `getSessionState()` on `TradeConfig` and change every call site to use it.

I considered two other routes.

- **Keep the old name as a delegating alias.** That leaves two spellings for the same thing, and the misleading one would keep spreading.
- **Pull the accessor into a local variable inside `TradeSession` methods.** That would shorten the long chains. But I don't know whether the accessor can hand back a different instance over the session's lifetime, for example after a context re-init. Caching it could change which object a later `save()` hits.

A straight rename keeps every call evaluating the accessor at exactly the same point as today. That is the only way I can be sure nothing shifts.

I need to watch the places where ordering carries meaning.

- In `buildQuotePacket`, `load()` runs before `config` and `savedName`/`savedPwd` are read.
- In the auth path, `loginInfo.reset()` runs before `compressType`, `orgLength` and `authData` are read. Afterwards the stored `authData` is nulled while the local copy is still used.
- In the selected-server block, `init(context)` and `load()` run before the empty-name check.

These must stay exactly as they are, with only the accessor name changing. The same goes for the branches on `quoteConfig.localMode == 1`, the `notifyState.warnFlag == 1` reset, and the `dealCount > 0` check after reconnect.

Beyond this class, the old name has callers elsewhere.

- `AuthLink` reads `loginInfo.netType` when building the login message.
- `JQuoteMC` uses `notifyState` and `readIds`.
- `JQuoteChildSetUp` reads `settings.startName`, `startType` and the `userSettings` fields.
- `InfoJobsTest` sets `userSettings.warningAlert`/`messageAlert` and asserts on `readIds.ids`.

Other screens probably call it too. I'll search the whole project so no stale reference is left. The method definition in `TradeConfig` itself still needs a look to see whether anything else refers to it reflectively or by string.

For verification, the existing tests are the right pin. In `InfoJobsTest`:

- The message center must still persist the read id so that `readIds.ids[0]` equals 5005 after backing out.
- Setting `warningAlert` or `messageAlert` to 1 through the renamed accessor must still change how pushed messages are handled.

If those pass against the new name, and the build has no remaining reference to the old one, the rename hasn't altered behaviour.